FixedRenderer is written against opaque renderer and loader-callback types whose names (d_2, d_2.u_2, kn.a_2, with a failure method b) do not say what they are. Across the project these references are being moved onto the named Rajawali and RxJava APIs. FixedRenderer should do the same: extend the real Rajawali renderer, take the real async loader callback type, and report load failures through the callback's proper failure method, so that it builds and works alongside the other migrated classes.

Today FixedRenderer extends d_2 and keeps a SparseArray of kn.a_2 callbacks. It overrides loadModel with a kn.a_2 parameter, and when anything in its reflective startup fails it calls callback.b(modelToLoad) and still returns the loader. Its constructor takes the first public constructor of d_2.u_2 through getConstructors()[0] and makes it accessible, so it can later build the model-loading runnable with renderer, loader and id. The rest of the project now works with org.rajawali3d.renderer.Renderer, IAsyncLoaderCallback and related classes. For loadModel to keep overriding the base method, FixedRenderer has to extend Renderer and use IAsyncLoaderCallback in both the map and the signature, and the failure call becomes onModelLoadFailed.

The runnable class is the tricky part. I look it up by name as Renderer$ModelRunnable with Class.forName and use getDeclaredConstructors()[0] rather than getConstructors(), because that nested class and its constructor are probably not public, and getConstructors would then return an empty array. I still need to confirm the runnable's constructor really takes renderer, loader and id in that order. Whatever breaks in that lookup is caught and printed, which leaves runnableConstructor null, and loadModel then falls into its catch and reports the failure. A test should check that loadModel calls onModelLoadFailed and returns the same loader when reflection fails, and that a normal load registers a callback under a fresh id.